The recommended-user diff callback compares user ids through an import, p.z.c.n, whose name and purpose are unclear. It should use the standard Kotlin runtime's equality helper, as the other diff calculators in the project do, so that readers can tell what the comparison means.

Today areItemsTheSame in RecommendNewUserDiffCalculator matches two MineZoRecommendUserV2 items by passing their getUserId values to n.a. The name n and its package p.z.c don't say what happens. From how it is used, n.a is probably a null-aware equality check. Other items fall back to a same-class check plus equals, and that stays as it is. The sibling diff callbacks are moving their n.a and Intrinsics.a calls to kotlin.jvm.internal.Intrinsics.areEqual, and their n.b and Intrinsics.b calls to checkParameterIsNotNull. I'll do the same here rather than switching to Objects.equals, so that every callback in the project reads the same way.

The behaviour has to stay exactly the same. Two null ids must still count as equal, and a null id against a non-null id must not. Any other references to p.z.c.n in this class still need a look. A test should check that matching ids give true and different ids give false, including the null cases. It should also check that non-user items still use the class-and-equals rule.